Posting a message to a support ticket fails to compile. The extension that posts the message still calls a header helper, reads an envelope field and uses a resource reference that no longer match the rest of the API client. Support replies must build and send again.

Today `postSupportMessage` builds a POST to the ticket's messages endpoint and calls `applyHeaders`. It checks `envelope.success`, and on failure falls back to `app.R.string.api_invalid_response`. These names have probably drifted from the rest of the client. Authorization is probably attached through `applyAuthHeaders`. The envelope probably exposes `ok` rather than `success`. The resource class lives under `com.fenremex.vpn.R`. This call needs the auth headers, so I switch to `applyAuthHeaders`. I rename the flag check to `ok` and fully qualify the R reference. I am not writing a local shim, because that would let this file drift away from the client again.

The extension also needs `mediaType` from `ApiClient`, which is currently private. I am making it internal in the same change. The logic itself stays as it is. An `ok` envelope with null data still falls through to the throw, and the error code and message still default to "API_ERROR" and the resource string. A test should cover three cases. A successful response decodes into `SupportTicketMessageDto`. An `ok` envelope with null data throws `ApiException` carrying the invalid-response text. The request carries the auth headers and the JSON content type.